The service code uses raw bundle-key strings such as "com.cylarex.jabraservice.headset" and bare reply status codes like -1, -2 and -4 in many handlers. A typo in any of these breaks client replies and nothing catches it, and the meaning of each number is hard to read. The keys and result codes should come from one shared definition.

Today the soundmode write-request handler reads the Headset out of the message bundle using the literal key "com.cylarex.jabraservice.headset". When the parameter count falls outside 0–7 it lands in the default branch and replies with a bare -2, writing no frame. The same literals are repeated in other places: the bound-client handler, OtaManager, and the body-monitor handlers, which reply -4 along with the owner uid. If one copy drifts, the handler quietly gets back null or an unexpected code. A shared constants class already exists, so I statically import JabraServiceConstants and use KEY_HEADSET and ST_UNSUPPORTED here, with ST_NO_CONNECTION and ST_BUSY in the other handlers.

This has to stay a pure rename, so behaviour does not change. Each constant must carry exactly the old value, and KEY_HEADSET must equal the string that clients and the reply path already use. The replacements span many files, so I probably need to check for any remaining literals as well. A test should confirm the constant values against the old literals and confirm that an out-of-range count still returns ST_UNSUPPORTED without writing a frame.